SNMP counter charts give wrong values when a device's 32-bit counter rolls over: the charted delta becomes a huge bogus number instead of the real increment. Also, upgrading historical chart data can fail when the elapsed segment works out to zero or fewer pollings. Wrap-around should be charted correctly, and upgrades should complete instead of failing.

Right now, when the new OID value is smaller than the last value, the delta computation charts the absolute difference, nLastValue minus oidValue. For a 32-bit counter that has wrapped, this gives a number near the counter's full range rather than the small real increment. I want the wrapped case to compute 4294967295 minus nLastValue plus oidValue, treating the counter as having passed its maximum. The non-wrapped branch, oidValue minus nLastValue, stays the same. This assumes a 32-bit counter. A genuine reset to a lower value will also be read as a wrap, which is an accepted approximation. A test should feed a last value near the maximum and a small new value and check the small result.

In the historical upgrade, the current-segment pollingCount is the elapsed polling count minus numberOfPollings. That can be 0 or negative, and the existing comment says a 0 throws ArithmeticException, which performUpgrade reports as a failure. I'll clamp values below 1 to 1 and update that comment to match. A test should cover a fetch time right at a segment start.